The K-god profile screen has fallen out of step with the shared tag view and the task library. The gender badge should still show the right gender, and a missing or unexpected value should show no gender rather than crash. The player-validation reply should still reach the fragment through the library's listener registration.

Right now the profile load passes `userInfo.gender` straight into `kshen_tag.setValue` next to constellation, age and tag. The tag view probably now takes a numeric gender code, so the raw field no longer fits. I want to map it at the call site: "1" becomes 1, "0" becomes 0, and anything else becomes -1, including null, an empty string or an unknown code. I'll compare with `"1".equals(...)` so a null gender can't throw. That is also why I'm not using `Integer.parseInt`: it fails on null or junk input, and any code other than 0 or 1 would pass straight through.

In the validation step, `ValidationPlayerTask` registers its callback with `addListenerWithOutPost`. The library names this `addGlobalListener` now, and the upload and comment code switch to it too. So I'll make the same rename here and leave the callback body alone, including the rule that ignores replies of four characters or fewer. A test should check that "1", "0", null and an unexpected value give 1, 0, -1 and -1, and that the validation callback still fires.